When the waiting-for-evaluation order list reloads, the shared collections are emptied but the list view isn't told until the response arrives. In that gap the adapter and its data disagree, which can show stale rows or crash. The view should reflect the emptying immediately.

Right now getEvaluateList builds the request object, clears list and keys, and posts request 70. The adapter is only notified later, in onSuccess. Between the clear and that callback the ListView still thinks the old rows exist, and anything that makes it lay out or read an item in that window can hit a mismatch. A failed request would probably leave that mismatch in place, depending on what onFail does, which I still need to check. The clean fix is to call adapter.notifyDataSetChanged() right after the clears, before posting. Deferring the clear into onSuccess would also work, but it changes the append behaviour the doc comment describes, so I keep the clear-first order. I'll update the comment to say the emptying is announced at once.

SearchResult and NoticeView have the same pattern on refresh, so I'm adding a notify after their clears too. Their onFail paths and paths with a code other than 1 end the pull-to-refresh indicator there as well. NoticeView's onDestroy also closes helper. A test should check that the adapter reports zero items immediately after getEvaluateList() is called, before any response arrives.